Vanilla critical hits are decided by reading the attack cooldown when the damage call fires. By then the game's attack has already reset the cooldown, so a fully charged falling attack counts as a normal hit. The critical check should use the cooldown as it stood when the attack began.

Today isCriticalHit in ServerHitEventHandler checks method_7261(0.5F) > 0.9F at damage time. In the game, the player's attack resets the cooldown (method_7350) before the damage call, so the value read there is almost always low. I plan to capture the cooldown early, at the damage STORE point in PlayerEntityAttackMixin where the Garnovel probe begins, and keep it in a ThreadLocal. isCriticalHit then reads that stored value. A ThreadLocal is enough because the attack and its damage call run on the same thread. Recomputing the value later is not an option, because the reset has already wiped it.

The GameHost.attack harness has to match the game's order: record the cooldown, begin the probe, reset the cooldown, then finish the probe and deal damage. Otherwise the harness never shows the bug. The example's "fall" case should set a full charge. A test should cover two falling attacks in a row: the first is a critical hit, and the second, made right after the reset, is a normal hit.